The profit/loss history graph has fallen out of step with the history data it renders. It still reads the old point list and per-point value accessor, which the data model no longer uses, so it no longer builds or shows anything. The view should draw from the list and per-point sum the data now provides. The curve, the above/below-zero fills, the flat-line fallback, and the markers and labels at the maximum and minimum should look exactly as before. The screen that fills this data has already moved to the new accessor.

The view gets its points from `historyData` in five places. `hasData()` checks that `historyData.dataList` is non-empty. `onDraw` does the same check and also requires `maxValue` and `minValue`. The one-point or flat-range fallback reads `dataList.size()`. The main loop maps each `dataList.get(i).getValue().doubleValue` to a Y coordinate between `contentTop` and `contentBottom`. The marker loop compares `getValue()` against `maxValue` and `minValue`, then draws a ring and the value's `toString()` as a label. Everything goes through `dataList` and `getValue()`.

The data side has moved on. The activity that prepares this data now calls `getSum()` on each `HistoryData` item. It sets precision, applies the HK or US rate division and tracks `maxValue`/`minValue` through that accessor. The graph still asks for `dataList` and `getValue()`, so it has to follow. The list the view should read is `historyCopyList`, not `dataList`. The activity iterates `historyList`, and I probably want the display copy here rather than that working list. I should confirm how `historyCopyList` is filled relative to `historyList` before relying on it.

This is a rename-level change and the drawing logic does not move. I'll swap `dataList` for `historyCopyList` and `getValue()` for `getSum()` everywhere the view touches points: the emptiness guards, `dataSize`, `currentY` and `nextY`, the marker comparison, `pixPosY`, and the label string. I could keep a local alias or a helper that hides the accessor. That would leave two names for the same thing in a small view, though, and a direct rename keeps it greppable against the data class. I'm not touching the Y mapping, the fill logic or the label placement.

One edge case needs care. The marker test compares references, not values: `getSum() == historyData.maxValue`. A marker only appears when the object in `historyCopyList` is the same instance that `maxValue` or `minValue` points to. The activity's comment says max and min point at the items' own TNumber objects, and that the display code copies them before changing precision. So whether the copy list shares those instances with `maxValue`/`minValue` still needs a look. If it doesn't, the markers silently disappear. Changing that comparison isn't part of this work, but I want to know which way it goes. The other edges stay as they are. A single point or `yMaxValue == yMinValue` still takes the flat-line path at the content middle, which avoids the division by zero. The last marker still pins to `contentRight`. A null list or missing extremes still returns early from `onDraw`.

Nothing else in this view depends on the old names, as far as I can tell. Other readers of `dataList` or `getValue()` on this data class would need the same treatment, and I should search for them. The activity has already been updated, including the write that puts the holding profit into the last item's sum.

A test should build a history with mixed-sign sums and check several things: `hasData()` is true only when `historyCopyList` is non-empty, the polyline Y values follow the sum-based mapping, and the flat-line fallback triggers for one point and for equal extremes. It should also cover markers for max and min when those fields reference the list's own sum objects, and check that the labels match `getSum().toString()`. A case where `maxValue` is an equal-valued copy rather than the same instance would show how the reference comparison behaves.